In DashboardFragment, the first parameter of setEnabledAt is named `refresh`, but it actually says whether the data sync succeeded. That misleads anyone reading the callback, which stops the spinner, shows a toast and updates the toolbar. The parameter's name should say what the value means, with no change in behaviour.

Right now setEnabledAt(boolean refresh, long ts) stops the SwipeRefreshLayout if it is refreshing. It then picks data_sync_complete or sync_error for the toast based on `refresh`. Only when `refresh` is true does it set the toolbar subtitle to the formatted time plus the sync string. After that it starts BatchUpdateService whatever the result. The comment already says the spinner stops "whether or not the sync succeeded", so the flag is clearly the sync outcome, not a refresh request. `refresh` is easy to confuse with the spinner's isRefreshing state, which sits right next to it.

I'm renaming the parameter to `synced` and using that name in the toast choice and the subtitle check. I'm not changing the parameter type or any logic. Parameter names don't affect the signature, so the DataView interface and its callers need no change. The interface declaration may still use `refresh` and is probably worth renaming for consistency. No test change is needed, though existing tests should still show the success toast and subtitle when the sync succeeds, and the error toast otherwise.